The VK sign-in handler no longer builds against the current VK SDK. Its login callback still overrides onLoginFailed with a VKAuthException argument, while the SDK's VKAuthCallback now reports failure as an integer error code. The build needs fixing, and a failed VK login must still log and report a connection error.

VkSignInHandler registers an anonymous VKAuthCallback. On success it calls onAuthGet with "vkontakte". On failure it overrides onLoginFailed(authException: VKAuthException), logs "VK onError." and calls onConnectError. The SDK now declares onLoginFailed(errorCode: Int). Because of that, the old override matches nothing, and the class probably fails to satisfy the interface. The fix is to change the override to take the Int error code and to drop the VKAuthException import, which nothing else here uses. The body stays the same: it ignores the code, logs, and calls onConnectError.

I could log the error code or map it to specific messages. Nothing here acts on the failure reason, so I keep the behaviour as it is. Other classes that implement VKAuthCallback or catch VKAuthException still need a look against the SDK version. A test should check that a failed login, whatever its code, ends in onConnectError, and that success still reaches onAuthGet.